The method that destroys the root's visual element and builds a replacement passes its setup callback as an inline lambda cast to Guava's `Function`. This is the only reason the file depends on `com.google.common.base.Function`. The builder should get the callback the same way the rest of the code base supplies such callbacks. Behaviour must stay the same: the new element is set up on the re-fetched root and returned.

Right now the method calls `ViewNode.requireCve(root).destroy()` and then looks the root up again with `ViewNode.getRoot(activity)`. It then builds a `ClientVisualElement$Builder` from `BitmapDescriptor.id$ar$class_merging$ar$class_merging(veId)`, an inline lambda and the `TaskCompletionSource` taken from the `MainProcess` context. The lambda casts its argument to `ClientVisualElement`, calls `ViewNode.setup$ar$ds(root2, cve)` and returns it. The `(Function)` cast is what ties this file to the Guava import. It also makes this call site look different from the others that hand the builder a prepared callback object.

I plan to pass `new RealMobileApiClient$$ExternalSyntheticLambda3(root2, 20)` instead. It is a multi-case callback that captures the root and picks its behaviour by an integer tag. Case 20 probably does the same `setup$ar$ds(root2, cve)` and returns the element, but I still need to confirm that in that class before relying on it. Once it is in place, the Guava `Function` import goes away and that class is imported instead. The other builder arguments stay as they are. A test should pin down two things. After the call, the old element has been destroyed. The builder's transform also applies setup to the root fetched after `destroy()`, not the earlier one, and returns the same element it was given.